When a user sets up an OAuth account and leaves calendar sync off, the calendar authority is left in the "unknown" syncable state instead of being marked not syncable. A disabled calendar should be plainly not syncable. Task sync should still be able to set itself up later.

Right now the OAuth account setup calls ContentResolver.setIsSyncable on ProviderConstants.AUTHORITY with 1 when calendarSyncEnabled is true and -1 when it is false. The comment above that call treats -1 as the right value for a disabled authority. But -1 only means the syncable state is unknown. It does not mean "off", so the user's choice to disable calendars is not recorded. The fix is to pass 0 for a disabled calendar authority. The same change is going into the other authenticator activities for their event authorities. One of them also does it for contacts.

I leave the "com.fruux.android" task authority at -1 when tasksEnabled is false, on purpose. The unknown state probably lets TaskSyncAdapter's initialization sync add the task lists later. I'll rewrite the comment so it states both points. A test should check that a disabled calendar gets 0, an enabled one gets 1, and a disabled task authority still gets -1.